The Zhu key melody segmenter fails on inputs it should handle. Segmenting a voice with no notes throws an array index exception instead of returning an empty result. When overlapping segments are resolved and one of them has an unknown mode (-1), the mode-frequency comparison also indexes out of bounds and aborts segmentation. In addition, joining two segments of the same key and mode should remove exactly the segment that was merged. Segmentation should succeed on empty voices and on segments of unknown mode, so batch processing of melodies does not stop on such cases.

In segmentate, the table E is built as int[12][N], and for each key the loop sets E[k][0]=0 before accumulating the notes outside the scale. With N equal to 0 every row has length 0, so that first write throws. The existing comment even says so. I want to guard only that initialisation with N>0. The accumulation that follows is probably a loop from 1 to N and does nothing for an empty voice, but I still need to check that the code after it, such as the dynamic programming and the result building, handles N=0 and returns an empty Note array rather than indexing E[k][N-1].

In the overlap resolution, count is indexed as count[mode-1], which assumes mode is at least 1. A segment whose mode is -1 (unknown) gives index -2. I'm adding a small static helper that returns 0 for mode -1 and count[mode-1] otherwise, and using it in both branches, the one where fsj overlaps the end of fsi and the one where fsi overlaps the end of fsj. A count of zero for an unknown mode means any known mode wins the strict greater-than test. When both modes are unknown, the comparison is false and the else branch runs, the same as it does today when two known counts are equal. I'm putting the check in a helper instead of sizing count with an extra slot, because the shape of count is set elsewhere and an extra slot would change its meaning.

In the join loop, segments.remove(fsj) searches the list by equality. Index j is already known and is the element being merged, so remove(j) removes exactly that position and skips the search. It probably also avoids removing a different but equal segment. The keys[fsj.key].remove(fsj) call stays as it is. Tests should cover three cases. An empty voice returns an empty result without throwing. An overlap between a segment of mode -1 and a known-mode segment is resolved in favour of the known mode. Two overlapping segments of the same key and mode are joined into one and the other segments stay in the list.